The navigation bar and top app bar content lambdas in NavBarContent cast their receiver to an unclearly named type, o0_2. That makes the slot code hard to read and keep in step with the other screens, which use the real Compose layout types. The receiver should be typed as the Compose row scope that NavigationBar and TopAppBar actually pass.

NavBarContent is one Function3 whose kind field picks among three bodies. Case 0 is NavigationBar content, and case 1 and the default case are TopAppBar content. Each body casts its first argument to o0_2 and then passes it to Intrinsics.checkNotNullParameter with the "$this$NavigationBar" or "$this$TopAppBar" label. These slots are row-scoped, and the identity screen lambdas treat the same o0_2 receiver on their Button slots as androidx.compose.foundation.layout.RowScope. So o0_2 is probably just RowScope under an unclear name. I'll import RowScope, drop the C.o0_2 import, and change all three casts.

I'm not adding wrappers or adapters. A plain retyping keeps the runtime cast and the null check working the same, and it matches what the identity screens are doing now. The checkNotNullParameter strings stay untouched because they name the receiver, not its type. Other files still import C.o0_2, so that type needs a look before anyone removes it. A test should render each kind with a real NavigationBar or TopAppBar and confirm no ClassCastException is thrown and the content composes.